The SeatJson serializer does not match the SeatJson model anymore. The model's two nullable list fields at slots 6 and 7 now have different names, but serialize still reads them under the old names groupedPurchaseSeats and associatedSeats. It also sets an unused local from SeatJson.Companion. Seat data needs to encode correctly against the model as it is now, with the same output and field omission as before, so the serializer compiles and stays in step with the renamed fields.

SeatJsonSerializer.serialize opens a structure on the descriptor and writes each element only when shouldEncodeElementDefault returns true for that index or the field is non-null. Slots 6 and 7 are nullable lists, and each is written with $childSerializers[6] or [7] taken from SeatJson.childSerializers. That is the same array deserialize uses, so lists go out with the serializers they came in with. Right now those two slots read value.groupedPurchaseSeats and value.associatedSeats. The model exposes them as groupedPurchase and associated, so the references break. The method also assigns SeatJson.Companion to a local named companion and never uses it.

The fix is to point slots 6 and 7 at groupedPurchase and associated. I'll keep the indices, the child-serializer lookups and the null-or-default condition exactly as they are. The element names registered in the descriptor are what end up in the output, and I won't touch them, so the encoded JSON should not change. I'm dropping the Companion local because it does nothing. It probably no longer needs to exist after the model change, but I still need to check that nothing else in the file depends on it. The same kind of field rename runs through sibling serializers such as RequirementJsonSerializer, so the deserialize path and the SeatJson constructor call in this file need a look for stale names too.

A test should round-trip a SeatJson with both lists set and with both null. It should check that keys 6 and 7 come out under their existing names when the lists are set and are left out when they are null. It should also check that decoding the output gives back an equal object.